The delivery-confirmation test (job 11) hands the receipt picker a tiny blank 8×6 image and then only checks that the backend has some image stored under the order's receipt. Real drivers upload camera photos of a megabyte or more, and the app shrinks them before sending. Today that path is never exercised: a photo that is too small or that is sent without compression would still pass. The test should pick a receipt photo of realistic camera size, and should prove that exactly one compressed file is produced and that the backend receives exactly those bytes.

Right now `job11ConfirmsTheDelivery` opens the firm screen, clicks `img_upload`, and feeds back `TestApp.picture()`, an 8×6 blank `TYPE_INT_RGB` PNG written to `picture.png` in the cache. It waits for "上传成功", checks that the first progress text ends in "%", confirms, and then asserts only `backend.state.images.containsKey(order.receipt)`. A blank 8×6 image is tiny, and that last check only looks at the key, so nothing shows what the upload step does to a large photo.

To get a camera-sized input, I want to give `TestApp.picture` a width and height overload and keep the old no-argument form delegating to 8×6, so other callers don't change. A blank image would PNG-compress to almost nothing, so I fill it with seeded `Random` noise. That keeps the file large and the same from run to run. At 900×700 the pixels alone are about 1.9 MB, so I put `assertTrue(photo.length() > 1 << 20)` in the test. It protects the assumption that the input really is over a megabyte, in case the encoder ever becomes smarter.

Decoding and re-encoding a bitmap of that size probably needs real pixel handling. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test alone so the other tests keep the default mode. After the upload I list the activity's cache dir for names starting with "compress_". I expect this is the name the app's compressor gives its output, though that still needs a check against the compression code. The source `picture.png` doesn't match that prefix, so it can't be counted by mistake. I assert there is exactly one such file. Zero would mean no compression ran, and two would mean a leftover file or a repeated pass.

The key assertion swaps `containsKey` for `assertArrayEquals` between `Files.readAllBytes(sent[0].toPath())` and `backend.state.images.get(order.receipt)`. This ties what reached the backend byte for byte to the compressed file, not just to "some image". If the original photo were sent instead, or a different encoding, the test would fail. I take `sent[0]` before confirming but read and compare it after, so the file has to still be in the cache at that point. That holds as long as the app doesn't clean it up during confirmation, which is worth checking.